The dialog builder has been reworked: its parameter holder is now reached through a differently named field, and the text-based positive and negative button setters have new names. This song-list base class still uses the old names, so it no longer compiles. The song-open confirmation dialog and the replace-file picker need to keep working exactly as they do now.

Two places in BaseSongListFragment build dialogs. One asks the user to confirm opening a randomly picked song, with OK, "try again" and cancel buttons. The other lists file names so the user can pick one to replace. Both cast builder.params to DialogParams, and the confirmation dialog calls setPositiveButton and setNegativeButton with string labels. The builder now exposes its params as target, and the string-label setters are setPositiveButtonText and setNegativeButtonText. I rename only those calls. The cast target, the field values and the click handlers (codes 13, 14 and 10) stay exactly as they are.

setNeutralButton and setItems keep their old names, so I leave them alone. I also keep AppUtils.createDialogBuilder here, although some sibling files call createAlertDialogBuilder; this task is only about the renames. Other subclasses, such as LibraryGroupFragment and BookmarkSongFragment, move to the new names the same way. Once the project compiles, a check should confirm that both dialogs still show the right title and message and that each button fires the same handler.